The scroll listener callback is only reachable as a type nested inside ObservableScrollView. Other screens that want to react to scroll position have to depend on the scroll view class just to name the interface. The listener should be a standalone type in the view package that any screen can use directly. The weather screen's header fade on scroll must keep working unchanged.

The weather fragment attaches an anonymous ObservableScrollView.ScrollViewListener to scrollView. In its onScrollChanged it checks y against zero and blends the header colour from c_transparent, using the layout height. That callback interface is nested inside the scroll view class, so every implementer has to reference the outer class to name it. Promoting the interface to its own top-level type in com.tx.txalmanac.view decouples it. I'm choosing that over keeping the nested type plus an alias, which would leave two names for one contract.

The callback signature stays the same: it still receives the ObservableScrollView and x, y, oldx, oldy. So only the import and the anonymous class's declared type change here. ObservableScrollView's setScrollViewListener and its field need to take the new type. Any other implementers of the nested interface elsewhere in the project need checking and updating too. A quick check is that scrolling the weather screen still fades the header exactly as before.